The achievement module reports its failure codes as bare numbers scattered through the code. The fallback achievement service returns -13 from every entry point, and LLHAchievement returns 10080104 when a unifiedId is null. Callers and maintainers have no single named source for these codes, and the values could drift or be mistyped. These codes should come from the SDK's shared error definitions, and the values callers receive today must stay the same.

Right now NullAchievementService logs a warning and then, inside runOnUiThread, calls the callback with false, the literal -13 and MSG. It does this in setAchievementSteps, setAchievementIncrementSteps, loadAchievements (which also passes a null list) and showAchievementsUI. LLHAchievement rejects a null unifiedId in two places. Each posts to mainHandler and passes the literal 10080104 with "unifiedId is null". That is six hardcoded codes with no name, and the two kinds are easy to mix up, which is why the comments have to explain the difference.

I'll use ErrorConstants in com.galnotra.sdk.common.constant instead of a private companion constant in each class. That way the codes sit next to the rest of the SDK's error codes, and integrators can compare against a published name. ERR_UNSUPPORTED fits the fallback, because it only runs when no real service is available. ERR_ACHIEVEMENT_PARAM_INVALID fits the null-id check. I still need to confirm that both constants exist there with the values -13 and 10080104, and add them if they don't. Otherwise this stops being a pure refactor.

Nothing else about behaviour should change. The threading stays the same: the fallback still uses runOnUiThread and the null-id path still posts asynchronously. The messages stay the same, and loadAchievements still passes a null list. The existing comments that quote -13 and 10080104 can stay, because they are still accurate. A test should pin down that each fallback method delivers false with code -13 on the UI thread, and that both null-id paths deliver 10080104 asynchronously.